A few local names in AudioTrimmer are misleading or sloppy. The margin helper uses a misspelled "marge". The file-reading helper calls its parameter as if the source were a video, but this class trims audio. The time-formatting helper names a local variable with the "m" prefix that the class keeps for fields. Anyone reading or changing this code gets the wrong idea about what these values are. The names should match what they hold and follow the class's conventions. Behaviour must not change.

Three small naming problems in AudioTrimmer mislead readers. In setUpMargins, the thumb bitmap width goes into a local called "marge", which reads like a typo for margin. That value insets mPlayerVisualizerView on the left and right. In getFileBytes, the Uri parameter is called videoSrc. It is used to build a File from its path, to check whether the scheme is ContentResolver.SCHEME_CONTENT, and to open an InputStream through the content resolver. This is an audio trimmer, so the name wrongly suggests the method is about video. In the time formatter, a local Formatter is called mFormatter. The class uses the "m" prefix for member fields such as mRangeSeekBarView and mPlayerVisualizerView, so the name makes the local look like a field.

The fix is a plain rename of each: margin, audioSrc, formatter. All three are local to their methods. The parameter name is not part of the signature, so no caller can depend on it and nothing outside these methods needs to change. I could also reshape these methods, for example by reusing one Formatter or restructuring the stream handling. I'm not doing that here, because it would mix a behaviour change into what should be a pure readability cleanup.

Each rename must cover every use inside its method. In the formatter, both branches of the hours > 0 ternary must switch to formatter. In getFileBytes, the File constructor, the getScheme check and the openInputStream call must all use audioSrc. Nothing observable changes, so no new test is needed. Existing behaviour, such as the "%d:%02d:%02d" versus "%02d:%02d" output and the equal left and right visualizer margins, should stay exactly as it is.